Players created with Support.newPlayer() in the item, gear and entity test classes stay logged in on the shared test server after each test. The leftovers pile up across the suite and can interfere with later tests. Every test should leave no players online behind it.

BloodAxeItemTest, like its neighbours, calls Support.newPlayer() inside each test and never removes the player. All these classes share one server through TestHost, so each test leaves a ServerPlayer in the player list. That can break later tests that look for nearby players, count entities or depend on who is online. HelperEntityTest has its own private logOut(player), which calls getPlayerList().remove on one player. It only helps when a test remembers to call it, so I don't want to copy that pattern.

My plan is a JUnit @AfterEach method in each affected class that calls a shared Support.logOutPlayers(). Support probably needs a look to confirm it tracks or lists the players it creates, or that it clears the whole player list. Cleanup then runs even when an assertion fails partway through. The classes needing the same hook include InsecticideTest, TestamentArmorTest, HelperEntityTest, EnigmaMarkTest, ThemGearTest, GrandSilverItemTest, JapaneseGearTest, BloodFluidTest, MG34Test and GreatkindPlanTest. For BloodAxeItemTest this means importing AfterEach and adding the hook. A useful test is that the player list is empty after a test that spawned an owner and another player.